Active Devastator node summons are kept in a static map that is never emptied when the server stops. In singleplayer, leaving a world and loading another keeps stale summon entries from the old session. Summon state should reset whenever a server stops.

DevastatorNodeSummonSystem keeps every in-progress summon in the static ACTIVE map, keyed by DevastatorNodeSummonSystem.Key. Being static, the map lives as long as the JVM, not the server. On an integrated server the JVM survives quitting to the title screen, so entries from a world that is no longer loaded carry into the next one. They probably hold references to old levels or positions, and the tick handler may keep iterating them. They could also block or confuse tryStart for a matching key in the new world.

The simplest fix is to clear ACTIVE on ServerStoppedEvent. By then no ticks or summons are running, so nothing can race with the clear. Tracking per-level state, such as SavedData, would be heavier than needed for transient summons. The class looks like it is already registered on the Forge bus through @Mod.EventBusSubscriber, since it uses SubscribeEvent, but I should confirm that so the new handler actually fires. A test should stop the server with a summon in progress, start a new one, and check that ACTIVE is empty.